The temp-dictionary and dictionary DAO methods close the database after every delete, update, insert or read. Other code, such as the favourites sync that writes in the background, probably holds the same database at that moment and can fail. These calls should leave the database open.

Each static method in DictionaryTempDAO (delete, update, insert, findAll) gets a database, does one operation and then calls db.close(). The handle probably comes from the app's shared KamuskuDatabaseHelper. If so, closing it pulls the connection away from anything else using it: a background sync, or an open transaction elsewhere, could hit an already-closed database partway through. The favourites sync now wraps its writes in a transaction on the shared helper's writable database, so a close from a DAO call in the middle of it would be harmful. The SQLiteOpenHelper pattern is to keep one connection open for the app's lifetime, so I'm dropping the close calls rather than adding reference counting or opening a fresh helper per call.

findAll should still close its cursor, because cursors are per query. DictionaryDAO's delete and update get the same treatment. Its insert and any other methods still need a look for the same close call. A test should run a DAO call while another caller holds the database open, for example mid-transaction. It should then check that the other caller can still use the database afterwards and that the DAO's change is visible.